Menu item names in the boots GUI are built by wrapping fixed string literals in a StringBuilder and calling toString. This adds noise and makes the names harder to read and to keep in step with the click handlers. The names should be plain literals, with menu behaviour unchanged.

In Boots_Items, the author skull and the "§1" filler glass get their display names from a StringBuilder that appends one literal and immediately calls toString. This yields exactly that literal, so the builder does no work. The same wrapping appears in the click handler comparisons in Boots_Messages, where each boots entry is checked with equalsIgnoreCase and the worn boots are named again. I want every such spot to use the literal directly. A shared constant would tie menu and handler together better, and the comments already say the names must be kept in step by hand. But that is a larger refactor. For now I only want the names to read plainly.

The strings must stay character for character the same, including the § colour codes. The handler matches by name, and the filler panes and redstone entry rely on the shared "§1" to close the menu. I'm also dropping the unused ItemStack locals in the handlers and a sneaking check in Boots_Effekte whose equals result is never used. Dropping that check also removes its getBoots call, which probably throws when no boots are worn. A test should confirm each menu item's display name is unchanged and that clicking each entry still triggers the same action.